In the activity that reads the "Game" and "Level" extras and draws the target shapes, the names mislead. The extras' JSON strings sit in variables called j and jl. In the shape-drawing code and in every draw helper, the values called width and height are really the shape's center point, not a size. A comment even has to explain this. Anyone touching the drawing math has to work that out again first. I want names that say what the values are, with no change to what gets drawn or how the extras are read.

Today the activity pulls the "Game" and "Level" strings out of the intent extras into locals called j and jl. When each one is non-null, it turns it into a Game or Level with Gson. Further down, the drawing code divides the canvas width and height by scaleFactor and stores the results as width and height. It then derives radius as half the smaller of the two times sizeMultiplier. Every shape (triangle, square, rhombus, pentagon, star, hexagon, trapezoid, arrow, heart, cross, and the default circle) is positioned by offsetting radius from those two values.

The problem is naming, not behaviour. In all the helpers, width and height are used purely as x and y coordinates of the center. Examples are the triangle's apex at (width, height - radius), the polygon vertices at width + r·cos and height + r·sin, and drawCircle(width, height, radius). The comment above the calculation has to warn readers that width and height "are the shape's center point, not its size". That is a sign the name is wrong. The short names j and jl don't say the strings are JSON or which object each one holds.

I'll rename width/height to centerX/centerY throughout. That covers the locals in the switch, every draw helper's parameter list, and every use inside those helpers. I'll also rename j/jl to gameJson/levelJson. I could instead leave the names and lean on the comment, but then each helper signature still advertises a size that isn't one, and the helpers carry no such comment. The other option is to compute the center explicitly from a true width and height. That would change the arithmetic, and I don't want to alter the rendering. A straight rename keeps every expression identical. The comment gets trimmed so it no longer argues against the name, and I'll keep its worked example (a 1200x1800 canvas giving center (100, 150) and radius 75 at sizeMultiplier 1.5) because it still holds.

Edge cases come down to not slipping during the rename. radius must still come from the minimum of the two center values. The heart's startY and lobeY must still be built from the vertical center. The trapezoid and arrow keep their radius/2 and radius/4 offsets against the right axis. The cross's thickness stays radius / 6. Swapping an X for a Y anywhere would quietly distort a shape, so I'll check each helper axis by axis. The default branch still covers "redondel" and any unknown shape name as a circle. On the extras side, the null checks on the bundle and on each string stay as they are.

Several other activities read the same extras with the same pattern under assorted names: game/level, gamePA/levelPA, capitalised Game/Level that shadow the class names, and so on. Those should move to gameJson/levelJson or a similar clear name as well, so the extras handling reads the same across the project. Nearby leftovers worth the same treatment include a Gson instance named like a JSON string and a Boolean parameter _bien. I'll go through those files too, but each one is still just a rename, apart from inlining one getIntent() local.

For verification there is no new behaviour to cover. A useful check renders each shape name, plus an unknown name, on a fixed-size canvas with known scaleFactor and sizeMultiplier values, and compares the output before and after. That pins the coordinates. A second check starts the activity with and without the "Game" and "Level" extras. It confirms that game and level are filled from valid JSON and left alone when an extra is missing.